The confirm dialog reports its two buttons through a callback named for starting and ending (onStart for cancel, onEnd for OK). That naming is misleading: in the shopping cart's delete confirmation, and in other dialogs across the app, readers can't tell which branch is cancel and which is confirm. The wanted outcome is callbacks whose names plainly say cancel and confirm, with behaviour unchanged everywhere.

Right now DialogUtil.showConfirmDialog takes a StartEndCallback. The cancel button dismisses and calls onStart, and the OK button dismisses and calls onEnd. In the cart fragment's delete confirmation, onStart is empty and onEnd sends requestDeleteGoods with code 102. Nothing is broken at runtime. The problem is that "start/end" describes a lifecycle, while this is a two-button choice, and a comment in the order adapter already has to explain which hook does what. I could just add a comment at each call site. I'd rather give the dialog its own interface with onCancel and onConfirm, plus a SimpleConfirmCallback whose onCancel is a no-op, mirroring how SimpleStartEndCallback is used today.

The interface is a new concept, so every caller of showDialog or showConfirmDialog has to move over: the cart fragment, the address editor, the order adapter, and the screens using the simple variant, such as withdrawal, charge payment and settings. StartEndCallback may still have other users, so I'll check before touching it. A test should confirm that cancel still only dismisses and that OK still fires the delete request with code 102.